When a view plays its press effect, it currently loses focus. This breaks D-pad or remote navigation, because focus jumps away after every press. The press effect should still ignore repeated presses while it runs, but the pressed view should keep its focus.

Right now `playPressEffect` calls `setEnabled(false)` on the view. It then runs the scale animation on `scaleX`/`scaleY`, from the old scale to 0.9 and back, and calls `setEnabled(true)` in `onAnimationEnd`. Disabling a view makes it drop focus. That is probably why focus moves elsewhere after a press. It also explains why the `isFocused()` check in `onAnimationEnd` finds the view unfocused and resets the scale to 1.

I'll block re-entry by turning off clickability instead, so the view stays enabled and keeps focus. I capture `isClickable()` before the animation and restore that exact value at the end, not a hard-coded true, so a view that was never clickable isn't made clickable by the effect. The method comment needs to describe the new behavior. I should check whether callers dispatch their actions through click listeners or through key handlers, because key events may still get through. A test should confirm that a focused view is still focused and enabled after the effect, and that its original clickable state comes back when the animation ends.